Download creds for a playlist are looked up through settings accessors whose names, dvrSnapshot and playlistLastSyncPref, say nothing of user agents. That makes it easy to read the code wrong or wire in the wrong preference. The lookup should read clearly as "the playlist's configured User-Agent, else the discovered one", while enqueue behaviour stays as it is today.

Today enqueue in DownloadEnqueuer reads two per-playlist maps from settingsRepository. It takes the first non-blank value for meta.playlistId from dvrSnapshot, and if there is none, from playlistLastSyncPref. The comment already says these are the playlist's set User-Agent and its discovered one, but the accessor names hide that. The same pair appears in RecordingService and PlaybackViewModel. PlaybackViewModel's doc even names playlist_discovered_user_agent_<id> for the second map. So I am renaming the accessors on the settings store to playlistUserAgentsFlow and playlistDiscoveredUserAgentsFlow, and updating every caller, HomeViewModel's settings flow list included. A local alias in this one file is the other option, but it would leave the misleading names at every other call site.

Behaviour must not move. The fallback order stays configured first, then discovered. Blank values are still skipped. runCatching still turns a failed lookup into null creds, and the download is still enqueued without them. A test should cover each case: the configured agent is used when present, the discovered one is used when the configured one is blank or missing, and a failing flow gives null creds while the download still enqueues. Compilation against the SettingsAccess interface also needs a check, in case any of these members are overrides there.